The store tests leave state behind after each test. Every screen they launch stays alive when the test ends, so its game thread can keep running into later tests. A cached app data singleton also carries over from one test to the next. The tests should be isolated from each other, so that results do not depend on the order they run in and failures are not intermittent.

Right now `start` builds each activity with `Robolectric.buildActivity(cls).setup()`, keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys those activities. I expect the screens start a game thread when they come up, so that thread probably keeps running into the next test. The `@Before` method only resets `IabHelper`. `AppDataManager.instance` stays populated across tests, so a later test can see data that an earlier one loaded. SceneRendererTest needs the same singleton cleared in its `setUp`.

I'll make `start` an instance method that stores each `ActivityController` in a per-test list. An `@After` method will then drive each controller through pause, stop and destroy. That lets the activities' own lifecycle shut their threads down, which beats reaching into the game thread directly. JUnit creates a fresh test instance for each test method, so the list starts empty every time. I'll null `AppDataManager.instance` in `@Before` so every test starts from a known state. One thing still needs checking: whether any test already finishes or destroys a screen itself, because calling destroy twice could throw. A good check is that after teardown no game thread from a previous test is still alive and the tests pass in any order.